The account preference getter for notifications is misspelled as getIsNoticationEnabled. It is awkward to find and read next to getIsVibrateEnabled and getIsSoundEnabled. It should be spelled correctly everywhere it is used. What it returns and how the settings screen behaves should stay the same.

AccountManager exposes getIsNoticationEnabled, which reads KEY_NOTIFICATION with a default of true. The typo is only in the method name, so fixing it is a rename: the preference key and the default stay as they are. That keeps values users have already stored intact. I am renaming in place rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The alias would leave two names for one thing, and every caller is inside the project anyway.

In SettingsFragment, the getter is called twice. It restores the notification checkbox through setChecked, and it sets the "Settings Screen: Offers Notification Checkbox" Mixpanel people property. Both calls move to the new name. The Mixpanel property string does not change. SettingsTest also calls the getter after clicking the notifications row, so that call gets the new name too. The existing assertion still covers the behaviour: the stored value goes false when the row is tapped. Any other caller elsewhere in the project probably still needs a search, because a missed one will simply fail to compile.